When a player uses Cobblemon's own interaction wheel to pick "Battle" on another player, Cobblemon's stock battle configuration screen opens instead of our APS challenge screen. That route skips our presets and the tournament flow entirely. Players in an active tournament match who challenge, or answer a challenge from, their assigned opponent this way get no tournament context. Whenever Cobblemon's battle setup screen would appear, the APS challenge screen should show in its place. For a tournament opponent it should be the tournament battle screen, in its response form when answering a pending request.

The client initializer registers keybindings and a tick handler. The tick handler opens any screen parked in pendingPlayerInteractScreen through tryOpenPendingPlayerInteractScreen. queueCompatibilityPlayerInteractScreen probably fills that slot, but I should check that it does no more than that. Nothing reacts to Cobblemon opening its own BattleConfigureGUI, so its Battle option on another player bypasses our UI. I can't easily change Cobblemon's interaction wheel. The cleanest hook is Fabric's ScreenEvents.AFTER_INIT: once any screen initializes, I check whether it is a BattleConfigureGUI. If it is, I take its packet and active request and queue our replacement. Queuing instead of calling setScreen from inside the init callback avoids swapping screens in the middle of init. It also reuses the deferred-open path we already have.

To choose the screen, I read tournamentMatchState(). If there is a match, canBattleNow() is true, and the packet's target id equals opponentId(), this is a tournament game. Then a non-null active request means we are answering, so I use tournamentBattleResponse. Otherwise I use tournamentBattle. Both get the preset, matchId, bestOf, and the two win counts from the match. In every other case I build a plain ApsBattleChallengeScreen from the packet and active request, which may be null. A null match must fall through to the plain screen before any match fields are touched. The short-circuit in the condition ensures that.

One edge case needs checking: our own screens must not be BattleConfigureGUI subclasses, or this would loop. A test should cover several things. The Battle option on a non-opponent opens the plain challenge screen. On the current opponent it opens the tournament screen, or the response variant when a request is pending. The stock GUI never stays visible.